Saving an experience entry (education, work or project) goes through helpers whose names say nothing about what they do. Validation failures call ToastUtils.b, and the entry is serialised via AppServices.getService().toJson, imported from app.service. Other screens reach the same JSON conversion through several different AppServices packages and accessors. The save path should use the shared app.core services and readable calls, without changing behaviour.

Right now SaveHistoryTask validates the view model and, on failure, toasts the message through ToastUtils.b and returns, so the activity stays open. Otherwise it builds an Intent with extra_type and, depending on type 3, 6 or 7, tracks an event and puts the edu, work or project info as JSON under extra_data, using AppServices.getService().toJson. The trouble is consistency. EditHistoryActivity parses that same extra_data with a separate util.getGson. ActionClickListener uses AppServices.shared(), and HistoryItemActions uses AppServices.gson. Each reaches for the serialiser differently, so it is hard to tell whether writer and reader share one configuration. I'll import AppServices from app.core and call getGson().toJson, and switch the toast to ToastUtils.showShort, keeping the same single-message behaviour.

I'm not wrapping the serialiser in a local helper or keeping the old getService name as an alias. Moving every caller, including SaveJianliTask and EditHistoryActivity, onto app.core.AppServices.getGson() leaves one path. The type branches, event names and extras stay as they are.

A test should round-trip each type. Launch with extra_data from HistoryItemActions, edit, save, and confirm the result JSON parses back into EduInfo, WorkInfo or ProjectInfo equal to the edited model. A failed validation should still toast and not finish the activity.